SensorSession and the sensor-service factories take their dependencies through a project-local Provider2 type. Everything else expects the standard javax.inject.Provider, so the session's provider has to be cast or adapted. They should all use the standard provider interface, so any standard provider can be passed in directly.

Today SensorSession holds a Provider2<ServiceModule.SensorService> and takes one in its constructor. AlarmBLEService builds the session by casting application.stateProvider to Provider2. The sibling factories also implement and accept Provider2: NfcRepositoryFactory, DatabaseFactory, GlucoseAlarmsManagerFactory, ModuleProvidesFactory and the rest. The local interface duplicates javax.inject.Provider, which is probably why the cast is needed. Removing the duplication means using javax.inject.Provider everywhere.

I could keep Provider2 and make it extend Provider. That still leaves two names for one concept. Instead I'll swap the field and constructor types in SensorSession to Provider, and do the same across the factories. The unchecked cast in AlarmBLEService stays, now targeting Provider. Any callers that call a Provider2-specific method need a look. A compile of the whole module is the main check, plus a test that a SensorSession built with a plain Provider returns its service.